The image-mapping and bitmap-saving coroutines type their media as the general `MediaResource`, even though what they hold and what `ImageValue.decodeStorage` hands back for `imageResult.bitmap` is always a bitmap. The declared type should match. Then the code says what it actually works with, and the compiler catches any non-bitmap media passed in.

Right now `MappingCoroutine` keeps a `media` field of type `MediaResource` and takes one in its constructor. In its body it decodes the stored value through `ImageValue.decodeStorage` and casts `decoded.x` to `MediaResource` before assigning it to `imageResult.bitmap`. That assignment happens inside a block synchronized on the `ImageValue`. `BitmapSaveCoroutine` uses the same broad type for its field, its constructor and a local copy. The broad type hides what these coroutines really handle. I am tightening the import, the field, the constructor parameter and the cast to `MediaBitmap`. The synchronization and the continuation handling stay as they are.

This only holds if `MediaBitmap` already exists and `imageResult.bitmap` accepts it. Both need a look, along with every call site that builds these coroutines, since callers must now pass a `MediaBitmap`. The tighter cast can fail at runtime if `decodeStorage` ever returns a non-bitmap value for `x`. A test should decode a stored image and check that `imageResult.bitmap` ends up holding a `MediaBitmap`.